The daily gift from /geschenk (the `GeschenkCommand`) sometimes hands out item stacks of the wrong size. After a few players have claimed an item gift, later players can get a different amount of the same reward item than earlier ones. Every claim should give exactly the configured stack, however full the player's inventory is and however many players claimed before.

When the money bonus is not chosen, `GeschenkCommand` picks an `ItemStack` from the shared `rewardItems` list and passes that same object straight to `player.getInventory().addItem(reward)`. The inventory probably does not treat the argument as read-only. It may keep the very instance in an empty slot, or change its amount while merging it into existing stacks. Either way the template in `rewardItems` is altered, or becomes linked to one player's inventory. The next player then receives whatever amount that shared object has drifted to. The fix is to hand the inventory `reward.clone()`, so the template is never exposed. Copying the list at startup would not help, because the reuse across claims would remain. Any other place that passes `rewardItems` entries into an inventory should get the same treatment, and that still needs a look.

The test has to make the aliasing show. It creates 60 players, gives each 63 of every material whose max stack size is 64, runs /geschenk, and dumps the inventory. A gift then tops up an existing 63-stack and overflows into a new slot, which is the path most likely to mutate the argument. For each such material, I add up the counts across all slots, then skip materials whose total is still the untouched 63. The test then asserts that every player's total matches the first total seen for that material, so any drift between claims fails with the material name.